The character-limited text field with a counter counts an emoji or other supplementary character as one character. Its input filter, though, measures room in raw chars, so pasting such characters near the limit truncates too early or lets too little through. Separately, once the view is detached and reattached, the counter stops updating. Both should behave consistently with the displayed count.

The filter computes `keep` as the room left in real characters, which is probably counted by `getRealTextLegth`, where a surrogate pair counts once. It then compares `keep` against `end - start`, the raw char length of the incoming source. It also uses `keep` directly as a char offset when cutting the source. With surrogate pairs in the source, both steps mix units. I want to compare against `getRealTextLegth(source.subSequence(start, end))`. Before slicing, I want to walk the source from `start`, stepping two chars whenever `Character.isSurrogatePair` holds for the next two chars and one otherwise, then use that char count as `keep`. The bound `start + chars < end - 1` keeps the lookahead inside the source. The existing trailing-high-surrogate guard stays as a fallback for a lone high surrogate.

For the counter, `onDetachedFromWindow` removes the watcher if init added one, but nothing re-adds it. I'd override `onAttachedToWindow` to remove and then add `characterCounter`. This avoids registering it twice on the first attach, when init has already added it. Tests should pin filtering of emoji pasted near the limit, mixed ASCII and emoji sources, and counter updates after a detach and reattach.